Logging across the codebase goes through a mix of wrappers: `logging.Logger`, `logging.Logger2`, `logapi.Logger`, and others. In `CnEvreZaClient` the logger is typed against the in-house `logging.Logger`. Classes should use the standard SLF4J `Logger` type consistently, so loggers come from one place and behave the same everywhere.

`CnEvreZaClient` imports `logging.Logger` and fills its `logger` field from the `LoggerProvider.logger` property in `app.evreza`. That provider now imports `org.slf4j.Logger` and `LoggerFactory`. It also appears to expose a `getLogger()` accessor, since the other callers move to it. So the field type here no longer matches what the provider hands back, and the property access probably no longer resolves.

I am changing the import to `org.slf4j.Logger` and reading the logger through `LoggerProvider.getLogger()`, as `PackageVersionChecker` and `SamsungManufacturer` do. I am not aliasing the type the way the Kotlin files that used `Logger2` do. This class already names the type `Logger`, so the rest of it needs no edits. I should still check that every log call here exists on the SLF4J `Logger` interface. A compile check plus one test that builds the client with a fake `EvreZaClientProvider` and logs once would pin down the change.